The coach detail screen decides whether its data loads worked by comparing result codes against a bare literal 1. This happens for the coach brief, the rating summary and the rating details. Other screens do the same with their own copies of 1 and 0. The success and failure codes should be named once and shared, so every callback reads the same way and can't drift apart.

In CoachDetailActivity, three listeners hard-code the success value. coachDetailListener treats retCode != 1 or a null detail as an error and calls pvBrief.loadError(). getRateListener and rateDetailListener only take the success branch when result is exactly 1, which then calls loadSuccess on pvRate or pvComment. The same magic number appears in the list, search, city and rating activities, and SchoolDetailActivity also compares against a literal 0. Nothing says what these numbers mean. I'm using a shared TASK_SUCCESS in the utils Constants class, with TASK_FAIL for the 0 checks, and importing Constants here. I'm not adding a per-activity constant, because every task callback compares against the same two codes.

This must stay a pure renaming. TASK_SUCCESS has to equal 1 exactly. I'm keeping each comparison's shape: "not equal to success" in the brief listener, "equal to success" in the two rate listeners, and the null-detail guard stays as it is. I'm not changing 401 handling or any other codes. The places that test == 0, where any non-zero code counts as success, keep their looser meaning and only get the TASK_FAIL name. A test should pin the constant values to 1 and 0 and confirm that code 1 still shows success while a non-1 code still shows the error view.